The main category screen and the sound-list screens get their data from helpers whose names are misleading. The category titles and their icons come from methods named after singers, and the icon one differs only by a trailing "2". The screens' ad-preload helpers are misspelled, and the category list that pairs with the sound titles has a name that says nothing. This makes the code hard to read and easy to misuse. I want these helpers to have names that say what they hold or do. The app should behave exactly as it does now, with every caller still working.

Today startActivity builds its two-column grid from two static lists on sarki_listesi. It fills sozler from sarkici_isimleri and sozler2 from sarkici_isimleri2. The first holds category titles such as "Sohbete Giriş", not singer names. The second holds drawable ids that serve as the icon for each title. The Javadoc on both methods says they are parallel, 28 entries each, matched by position. Nothing in either name says "category" or "icon", and the "2" gives no hint that the second list is a different kind of data. I want kategori_isimleri and kategori_ikonlari, so the pairing is clear from the names alone.

The same activity has three small helpers, fizikselozelliler, kullanicikledir1 and kullanicikledir2. Each builds an AdRequest and loads it into one interstitial. The names are misspelled versions of the sections they serve, which makes them hard to search for. I'm renaming them to fizikselozelliklermethot, kullanicilarinekledikleri1methot and kullanicilarinekledikleri2methot, so each matches its section and the "load this ad" role is visible. Each helper is called in three kinds of places. It runs once right after the interstitial is created. It runs again inside that interstitial's onAdClosed, before the activity is started. It also runs in the click branch where isLoaded() is false, before the screen opens directly. Every one of these calls must switch to the new name. A missed one inside an anonymous AdListener is easy to overlook, although the compiler will catch it.

In Sarkilistem, sarkilar_visuala sits next to sarkilar_visual. Its comment says it must keep the same size and order, because callers read both lists with the same index. The trailing "a" hides that. I'm renaming it sarkilar_kategorileri. TumseslerActivity, TumsesleranaActivity and TumseslerFavoriActivity each call it right after sarkilar_visual, so all three need updating. I'll search the project for any other caller still using the old name.

I'm doing a plain rename, not adding new methods and keeping the old ones as deprecated wrappers. These are static helpers inside an app, not a published API. Leaving both names around would keep the confusion I'm trying to remove. I'm deliberately leaving some names alone: the interstitial fields such as interstitialAdkullanıcılarınkeledikleri1, which use a dotless ı and their own misspelling, and the activity classes FizikselsozelliklerActivity and KulanicilarinekledikeleriActivity. The classes are probably referenced from the manifest as well. Renaming them is a separate and riskier change, so I'm keeping this one small.

The method bodies don't change, so behaviour should be identical. The lists keep their contents and order, and the ad loading and navigation logic is untouched. The Javadoc in sarki_listesi names the partner method in each direction, so both comments need the new names or they will point at methods that no longer exist. The same goes for the comment on TILES in CategoryGridTest, which names the titles method as its source of tile order.

For tests, the main check is that the project compiles with no references left to the old names. CategoryGridTest already fixes the tile order and the screen each tile opens. It should pass unchanged, and that confirms the rename didn't reorder or drop anything. A small extra assertion that kategori_isimleri and kategori_ikonlari have the same size would be worth adding, since their Javadoc warns that a length mismatch leaves a title without an icon, or an icon without a title. A similar check for sarkilar_visual against sarkilar_kategorileri would guard the index reads in the three Tumsesler screens.